The tab highlighting in the washing machine statistics screen, and in the other rounded-view call sites, sets its colour through a cryptically named delegate method, `g`. That method has been replaced by the readable `setBackgroundColor`, and every caller needs to be moved over. Until then the code is hard to read and may not build.

In `onPageSelected`, page 0 paints `leftTab` orange (c_FD6906) and `rightTab` grey (c_b1b1b1), and any other position paints them the other way round. It also sets `titleView` to the weekly or rank title string. The colour goes through `delegate.g(...)`, a name that says nothing about what it does. The delegate now offers `setBackgroundColor` under that name, so I am moving this call site and the others in the project onto it: the statistics fragments, the scent mode activities and the mall and seckill buttons.

I keep this as a plain rename of the call. Colours, positions and title text stay exactly as they are. I'm not adding a wrapper or helper, because a straight call is the clearest form. I still need to confirm that `setBackgroundColor` takes a resolved colour int, as `g` did, and still check that no `g` call remains anywhere, including the screens I haven't opened yet. A check should confirm that switching pages still flips the two tab colours and updates the title.